The float that FlyerWidget.render passes down to drawSheet and then to the rank seal animation is named `ticks`. That reads like a tick count or partial tick, but it really carries the animation clock driving the hover stamp. Rename it through FlyerWidget so the name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now render takes a float named ticks. It captures it in the lambda handed to GuiUtil.rotated, drawSheet takes it again under the same name, and it ends up as the last argument to GuiUtil.seal. Seal uses it only when animate and hovered are both true. The value is only ever used as a time input for the seal's hover animation, so ticks is misleading: it suggests a game-tick counter or a partial-tick fraction. Someone reading this could feed in the wrong quantity or assume a unit it doesn't have. I'm renaming it to animationTime in both the render and drawSheet signatures and at each place it is forwarded.

This is a parameter rename only. Callers pass arguments by position, so the change stays inside this class. Types, argument order, the hover-lift logic, the rotation about the centre and the seal call are all unchanged. I'm deliberately not touching GuiUtil.seal's own parameter name or what callers compute and pass in. Whether those also deserve the new name is worth checking separately, but it isn't needed here. No new test is needed. Existing rendering or widget tests should pass unchanged, and that confirms the behaviour is the same.